The round robin fingerprint states (group and user) are built from a DynamicAssignmentStateBase, but callers hold the concrete DynamicAssignmentState entity. The constructors and the stored state should take the entity type directly so callers can pass it without casting and code using the stored state can reach the entity.

Right now RoundRobinGroupFingerprintState, like RoundRobinUserFingerprintState, takes a DynamicAssignmentStateBase and passes it to RoundRobinFingerprintStateBase. The base keeps it in the protected field _assignmentState, typed the same way. Nothing at these points needs the base type beyond passing it through, and typing the field to the base class probably forces casts wherever the actual entity is used. So I am switching the parameter and field type to entity.DynamicAssignmentState in all three classes. Doing that only in the subclasses is not an option, since they hand the object straight to super().

Each of the three files gets an import of entity.DynamicAssignmentState. The constructor bodies do not change: the assignee ids are still copied into an array once, and a null set still throws NullPointerException. I still have to check every caller, every subclass that reads _assignmentState, and any code that relies on DynamicAssignmentStateBase. A test should build both state types from a real DynamicAssignmentState and check that round robin selection behaves as before.